In the share settings popup, the QZone option gets checked twice when the share targets are checked. The first check looks only at the QQ package, which makes the intent unclear and can give a wrong result. QZone should be available when either QQ or the standalone QZone app is installed, and disabled only when both are missing.

Right now showCheck runs showExist on rl_qqzone twice. The first call passes only "com.tencent.mobileqq". The second passes both "com.tencent.mobileqq" and "com.qzone". The code above the method even describes this: QZone is checked twice, and the second check passes if either package is there. The first call adds nothing the second does not already cover, and it makes the outcome depend on how showExist updates the row across two calls. I probably need to confirm in showExist whether an earlier disable is always undone by a later call.

I'm removing the QQ-only call and keeping the two-package one. Writing the check out as one clear rule is simpler than reasoning about call order. The Javadoc changes to say QZone passes if either package is present. The WebActivity popup has the same duplicate and gets the same fix, so both popups behave alike. A test should cover three cases: only QQ installed, only QZone installed, and neither installed. QZone should be enabled in the first two and disabled in the third.